The shop info parsing code is hard to follow because the local variables holding the three picture id arrays are named only by number (array1, array2, array3), and each entry of the pics array is just called obj. A reader has to look back at the JSON key to know which array a loop is walking, which makes the id-to-url replacement logic easy to misread. I want these locals named after what they hold, with parsing behaviour left exactly as it is, so the code can be reviewed and changed safely later.

Right now the response handler pulls card_pics, license_pics and contract_pics out of data with getJSONArray into locals named array1, array2 and array3. It copies each element into a List<String> through getString and sets the list on shopInfoItem. It then walks the pics array, taking each entry as obj, reading its id and url, and swapping matching ids in the three lists for the url. Nothing is wrong with the results. The problem is only that the numbered names carry no meaning, and the replacement loop further down depends on the reader keeping straight which list came from which key.

I'm going to rename the three arrays after their keys, as cardPicsArray, licensePicsArray and contractPicsArray, and rename obj to pic. I'm keeping the Array suffix because the lists already use card_pics, license_pics and contract_pics, and I don't want two locals that differ only in underscores versus camel case. pic next to pics is a little close, but it reads naturally as one element of the collection. Other names in scope include id and url, so I have to make sure none of the new names collide with or shadow an existing local. A similar numbered name, formBody2 in the coupon-creation model, gets the same treatment alongside this.

The comments already describe fragile spots: a missing array or a pic without an id throws and the result is dropped with no listener call, and the matching cost grows with pics times ids. Fixing those would change behaviour, so they belong to a separate change and I'm not touching them here. A test should feed a fixed response through the parser and check that the three lists, with ids swapped for urls, come out identical to what the code produces today.